The lesson download and caching callbacks still go through odd interface names such as brx.a, bst, bsv and bsd, and through static trampoline methods on LessonManager like cacheLesson, processLessonItem and handleDownloadError. This makes the flow hard to follow and tied to unclear types. The helper classes should use the standard RxJava types and do their work directly, with lesson behaviour kept the same.

Right now each small helper class except BooleanStringConsumer (CacheLessonAction, CacheHashesAction, LessonItemTask, ErrorHandler and the rest) holds a LessonManager reference and forwards to a static LessonManager method, passing the instance in as the first argument. Those static methods then call private instance methods. I want to move each body into the helper's call or run method and implement rx.Observable.OnSubscribe, rx.functions.Action1 or Func1 in place of the unclear interfaces. Then the helpers must reach LessonManager members directly: downloadDependency, updateLessonHash and upsertLessonHash. So I drop the private modifier on those three and make them package-private. I don't make them public, because the helpers sit in the same package and nothing outside needs them.

Other members the helpers now touch also need at least package access. These include hasDependency, lessonLoader, eventBus, cancelDownloads and cacheLessonImage, and I still need to check each one. CacheLessonAction builds a LessonHashInfo with the arguments reordered as (first, third, second), so I must keep that order exactly. ErrorHandler posts DownloadFailedEvent only for CancelledException and only when callback is non-null. Tests should check that the upsert replaces an existing record or appends a new one, that each Subscriber gets a single onNext(null), and that both error paths reach the right callback.